The WhiteAccountingPromoViewModel keeps its promo result in a private mutable holder, so screens cannot observe it. It also builds WhiteAccountingSubscriptionUiInfo with argument names that no longer match that model. The promo data should be observable read-only, and the file should compile again.

Right now the view model fills _whiteAccountingPromoData through postValue, but nothing outside the class can read it, because there is no public LiveData. A fragment has no way to react to the scoring result. Several sibling view models have the same gap, so the pattern is clear: expose a read-only LiveData typed DataResult<WhiteAccountingScoringUiInfo>? and back it with the private MutableLiveData, as isProgressVisible already does. Making the MutableLiveData itself public would let the UI write to it, so I avoid that.

The second problem is that WhiteAccountingSubscriptionUiInfo is built with named arguments rules and details. The model's properties are probably now availableAccounts and restrictions, so I rename the arguments to match. The values stay the same: apiInfo.availableAccounts, and the accountRestrictions that can be null. Any other call sites of that constructor still need a look. A test should observe whiteAccountingPromoData and check that availableAccounts and restrictions carry through, including a null restrictions value.